The listener classes in app.ui.listeners call kotlin.jvm.internal.Intrinsics directly for their null checks. The project's own null-check helper should handle these checks instead, so the package no longer depends on Kotlin's internal classes and matches the rest of the code.

In DismissClickListener, onClick switches on type. Case 0 null-checks the HelpDialogFragment with the message "this$0", invokes callback with Boolean.FALSE and dismisses. The default branch null-checks the DialogFragment the same way and dismisses it. Both checks go through Intrinsics.checkNotNullParameter. Its import is used for nothing else here, so I drop it and call m5.h_2.f with the same argument and the same "this$0" message. The name is unclear, but elsewhere it probably plays the parameter-check role, with e for expression values and m for uninitialized properties. FaqData, FaqClickListener, FaqAdapter and HelpDialogFragment need the same switch so the whole package stays consistent.

The main risk is behaviour. I still need to confirm that m5.h_2.f throws on null just as the Intrinsics call did, ideally with an equivalent exception and message. A test should pin down three things: case 0 invokes the callback with FALSE before dismissing, the default branch only dismisses, and a null fragment still fails the check rather than going on.